Running `/whitelist add` or `/whitelist remove` with no player name gives a confusing result. `add` currently replies "Couldn't find that player!", and `remove` may behave just as badly. These should tell the user that a player name is missing and show the correct usage. Separately, `/whitelist list` should not break when the config holds an entry that isn't a valid UUID. Such entries should simply be left out of the list.

The `add` and `remove` branches go straight into reading `whitelist.players` and looking up the target, with no check on how many arguments were given. With only `args[0]`, `add` falls through to the "Couldn't find that player!" message, which is misleading. `remove` probably ends up somewhere equally unhelpful, or reads past the end of `args`; I'll confirm the exact path. I'll add an early `args.length < 2` guard in each branch. It sends a red "No player" message that includes the right usage (`/whitelist add <player>` or `/whitelist remove <player>`) and returns true, so Bukkit doesn't also print the command's usage.

In `list`, every stored string is passed to `UUID.fromString`, which throws `IllegalArgumentException` on a malformed entry and stops the whole listing. I'll catch that exception per entry and `continue`, so the valid names still come out. I'm not changing or removing the bad entries here. The existing test asserts "Couldn't find that player!" for a bare `add`, so it needs to expect "No player" instead. It should also keep checking that `list` still prints Steve and Alex.